When the VIP tab's view is recreated, the fragment registers another listener for message 28002, and the old one stays alive until the fragment is destroyed. That leaves duplicate background updates. Also, after the pager jumps to a channel index without animation, the fragment's notion of the selected page can be out of date. Both should stay accurate across view recreation.

In the setup code, messageSubscription is overwritten by a fresh registerRxOnMainThread(28002) subscription every time this path runs, and only onDestroy unregisters it. If the view is rebuilt while the fragment instance lives on, the earlier subscription leaks and keeps firing, toggling the scroll background on stale views. The simplest fix is to unregister the existing messageSubscription, if there is one, before registering anew. I prefer that to moving the unregister into onDestroyView because the existing comment and onDestroy cleanup already assume the field outlives the view. Null must be guarded on first creation. The comment needs to be updated to describe the replacement.

Separately, the comment above setCurrentItem(currentIndex, false) already notes that onPageSelected may not fire when the pager is already at that index. That is probably the only place selectedPosition gets updated, so it can lag. I set selectedPosition = currentIndex before onChannelSelected. A test should recreate the view and check that a single 28002 message changes the background once. It should also check that selectedPosition equals the target index after the non-animated jump.